Network calls in the app build requests through several overlapping builder names. The same request can be written with setMethod, method or httpMethod, and with setUrl, setPath, api or url. Parameters can go in through setParams, params or putParams, and execution through enqueue2, toObservable or execute. The shop-collect presenter is one of the places using the older spellings. The request builder now offers one consistent set of names, and every caller, this presenter included, should use it. That way request code reads the same everywhere and the legacy aliases can eventually go.

In ShopCollectMvpPresenter, executeGetCollectList resets any in-flight task through abortGetListTask. It then returns a BanTangGeminiRequest configured with setMethod(HttpMethod.GET), setUrl with the relative path "bantang/collect/collectList", and setParams with ApiParams.getPageParams(page, pageSize). The three loaders (initial frame load, pull-refresh, load-more) call it and then enqueue2(ShopCollectResult::class.java), observe on the main thread, and subscribe their success and error consumers. Nothing about that flow is wrong; the problem is that the builder vocabulary differs from file to file.

I'm moving to the unified names. setHttpMethod replaces setMethod. setUrlPath replaces setUrl here, since the argument is a relative path; setUrl stays for full URLs, as in BanTangHttpTask. addParams replaces setParams, and enqueue replaces enqueue2. One thing still needs a look: whether addParams merges into existing params where setParams replaced them. It should make no difference here, because the request is freshly constructed and the page params are the only ones added. I'm also relying on enqueue returning the same observable type enqueue2 did, so observeOn and subscribe keep working unchanged. I'm keeping the call to abortGetListTask and its comment about stale results.

The same rename has to land in every caller. That covers StandCollectMvpPresenter, UserLoginPresenter, the product modulers, AllBrandRepo, PushInitializeManager and BanTangHttpTask, plus others. In those, uaAlreadySet calls disappear and addIntParam folds into addParam. A test should confirm that the collect-list request still goes out as a GET to the same path, carrying the page params for the page and pageSize passed in. It should also confirm that ShopCollectResult is still delivered to the right callback for frame, pull and more.